When stages are built for remote peers, the stage descriptions held by the local stage runtime get changed too. For example, the legal values of a database-resource option get overwritten. Copying a StageMetadata has to give an independent copy, so that whatever is done for peers does not change the local stage options.

Right now StageMetadata.clone() calls Object.clone(), so it makes a shallow copy, and its Javadoc even says the stage interface stays shared "until replaced". The code that prepares stages for peers probably clones the metadata and then edits the options on the cloned stage interface, for instance to refill legal values. Because the StageInterface, its Option objects and their legal-value lists are the same instances as in the original, those edits change the local runtime's stage. That explains how the "stale" legal value ends up changed.

I could deep-copy field by field, but StageInterface and Option would each need their own copy logic, and that logic would drift whenever a field is added. StageMetadata already implements Serializable, so I'll use SerializationUtils.clone from commons-lang3 to copy the whole object graph. The catch is that everything reachable from it has to be serializable, which I still need to check for StageInterface, Option and LegalValue. I'll also update the Javadoc to say the copy is deep. The test publishes a subflow with an option that has one "stale" legal value and marks it remotable. It then asks the remote stage descriptor provider for its stages and checks that the local option still has "stale".